Screens drive the game's state machine through GameEngine.changeStatus with bare integers such as 3, 5, 6, 15, 16 and 17. The numbers say nothing about which screen or state they mean, so readers have to look them up, and mistyping one compiles without complaint. This screen, the level-completed screen, passes these magic numbers when going back to world selection, restarting, or advancing with an optional ad. Every status change here and in the other screens should use a descriptive name for the state, and game behavior must stay exactly the same.

In the level-completed screen, the back handler and the "menu" button call GameEngine.changeStatus(3). "restart" calls it with 5. "next" advances the level id with LevelsManager.setNextLevelId, sets 5, and then, when Interstitial.isNoAds() is false and the current millisecond is even, overwrites that with 17 so an interstitial shows first. The comment above the "next" branch refers to the literal values 5 and 17. Readers have to keep a mental map of what each number means, and the renderer, pause screen, level-select screen and Interstitial.getStatusAfterAds repeat the same literals.

The fix is to use named constants in a GameStatus holder nested in GameEngine and to import it here. Constants and not a Java enum, because the surrounding code still treats statuses as ints: getStatusAfterAds takes and returns an int and still returns -1 for a non-ad status, and the renderer checks a status prefix. Switching to an enum would mean reworking changeStatus, equalsStatus and that prefix logic, which is more than a renaming.

In this file the mapping is 3 to MENU_WORLD_SELECT, 5 to ON_GAME_START_LEVEL and 17 to SHOW_ADS_NEXT_LEVEL. The comment also needs to name the states and not the numbers. The constants must keep exactly the old values, because getStatusAfterAds routes the three ad states back to ON_GAME_START_LEVEL and the renderer dispatches on these values. The random ad overwrite stays as it is. The other screens, the renderer and Interstitial get the same treatment. A test should check that each constant equals its old integer and that getStatusAfterAds still maps the ad statuses to ON_GAME_START_LEVEL and anything else to -1.